Once a transaction's bytes have been sent, setBytesReceived stops recording values and only logs. Responses still arrive after the send, so received byte counts are lost. They should keep being stored after the send and be refused only once the transaction is complete.

Right now setBytesReceived guards on hasSent(). setBytesSent sets state to 2 the first time it is accepted, and from then on setBytesReceived logs and keeps the old value. That stops too early. Receiving happens after sending, so the count that matters is probably the one set in state 2. The cut-off should be completion instead. I'll compare StateUtil.rank(state) against 3 so the setter stores while the rank is below 3 and logs once it reaches that point. I'm not reusing hasSent() or adding a similar boolean helper, because the rank comparison states the threshold directly. I should still check that rank orders 1, 2 and 3 the way I expect.

setBytesSent keeps its hasSent() guard, so its comment should only describe that setter. The javadoc on setBytesReceived needs updating too. Tests should cover storing in state 1, storing in state 2 after setBytesSent, and logging without changing bytesReceived in state 3.